The assignments list collector still calls several helpers whose names say nothing: one sorts the filtered assignments, one copies them into the photo queue, and a bare field is read off the Gson type tokens. It is hard to tell what these calls do or to check that they match the library behaviour they stand for. I want the collector to use the ordinary, readable Kotlin collection and Gson calls instead. Filtering, due-date sorting, photo queueing and the stored reminder lists must behave the same, so future changes to this screen can be reviewed with confidence.

The collector keeps assignments due strictly after now, parsing each due date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The result is handed to mk.r_2.B0 and stored in fragment.assignments. If that list is non-null and non-empty, mk.r_2.I0 builds fragment.photoQueue and the first entry's class id goes to teamPhoto. Later, two stored JSON strings are parsed with Gson, and the Type comes from token.b and token2.b. All three names are unclear. From how they are used, B0 probably sorts with the comparator passed after the stream, I0 probably makes a mutable copy, and b probably holds the token's Type. Nobody can confirm that without tracing them.

Kotlin and Gson already offer public calls for all three: CollectionsKt.sortedWith, CollectionsKt.toMutableList, and TypeToken.getType(). I use those, since they name the intent and are the supported API. I keep the stream filter as it is. The comparator argument that follows the stream also stays; it is probably the DueDateComparator the comment mentions, and I should confirm that. The surrounding comments fit the new calls as written.

Two semantics matter. First, sortedWith returns a new list, which I believe is what B0 did; I should check that it always returns a list, so the null check after it behaves as before. Second, photoQueue has to be a separate mutable copy. The comment says AssignmentImagesCollector sends each next request by working through the queue, so it must not change fragment.assignments. toMutableList gives that separate copy. getType() returns the same Type the token was built with, so the casts to List<Assignment> and List<CustomNotifications> should be unchanged.

The sibling collectors for team photos and the profile photo have similar unclear calls on the response body. Those get cleaned up to decode from ResponseBody.byteStream() at the same time. A test should pin down three things. Past and present-equal due dates are dropped and the rest come out ordered by due date. Removing from photoQueue leaves fragment.assignments intact. Stored lists written under MSTEAMSAOBJ and MSTEAMSASOOBJ deserialize to the same elements as before.